SizeModifiers carries about fifteen public aliases (fillMaxSize, FILL_MAX_SIZE, fillAll, c, DEFAULT_SIZE and others) that all point at the same fill-max-size element. A couple even point at the fill-max-width one under misleading names. Reduce this to a single canonical reference so call sites agree and readers aren't misled.

Today SizeModifiers exposes a long list of static FillElement fields. Most of them are plain aliases of FillElement.FILL_MAX_SIZE. Two, defaultModifier and base, actually alias FILL_MAX_WIDTH, which their names do not suggest. Call sites pick aliases at random, so the same modifier shows up under different spellings. Here, in UiHelpers, it appears as SizeModifiers.fillMaxSize in two places where the background modifier is built. I want every caller to reference FillElement.FILL_MAX_SIZE directly and the alias block deleted. Adding one "preferred" alias would keep the indirection and leave the stale names free to creep back in.

Deleting the fields means every remaining user must move over. That covers this file, the board and screen renderers, and SizeModifiers' own fill and wrapContent helpers. Anything still referencing a removed name, especially the width aliases, will fail to compile, so the build itself catches stragglers. Behaviour should stay identical because the object identity is unchanged. Any check should confirm the screens still fill their parent.